The bot screens build their UI from values with opaque names. The base modifier is read from `t0.n_2.a`, and text weights are passed as `e2.k_2.g` and `e2.k_2.h`. From these names a reader cannot tell that the first is the empty modifier or that the others are medium and semibold weights. This makes the composables hard to review and easy to get wrong when styling changes. The code should refer to the standard Compose modifier and font weights by their real names. What renders on screen must not change.

Today `BotScreenLambda.invoke` starts by taking `modifier` from `t0.n_2.a`, and every padding and spacer call derives from that value. The text calls to `t6_2.b` pass weights as `e2.k_2.g` for the key labels and `e2.k_2.h` for the "Статистика" heading. Nothing in the code says what those fields are. The neighbouring composables use the same holders, and there `e2.k_2.i` appears for bold balances and titles.

I'll read `t0.n_2.a` as the base `Modifier` companion. For weights I'll take `g` as Medium, `h` as SemiBold and `i` as Bold, which fits where each one appears: key labels and bot names get `g`, headings and status text get `h`, balances get `i`. I can still wrap the obscure fields in aliases, but importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight` and using them directly is clearer and keeps the types honest. In Kotlin, `Modifier` in expression position already means the companion, so `val modifier = Modifier` is enough. Java callers such as `StatusBadge` need `Modifier.Companion` and `FontWeight.Companion.getSemiBold()`.

This only works if `e2.k_2` and `t0.n_2` really are the Compose types. If they are, `t6_2.b` and the layout helpers such as `c_2.d` and `b_2.i` should accept the real types without any other change, though I still need to check every call site against those signatures. The other composables sharing these holders have to move together so no stray references remain. A test, screenshot or semantics-based, should show that the key labels render at weight 500 and the "Статистика" heading at 600, with padding unchanged.